In the bill detail screen, several names say something different from what the value actually holds. The field read from the intent under the cab-type key is called bookingMode. The constructor parameters of the invoice email task and the bill-details task use cryptic or misleading names such as bid, bm, bookingKey, modeValue and cabTypeValue. The month-name helper takes monVal. Anyone reading the code has to trace every call to learn what is passed where, and that has already made the code hard to follow. This is a pure readability cleanup: the names should describe their contents, and behaviour must not change.

The activity reads an int from the intent with getIntExtra(AppConfig.cabTypeKey, 0) and stores it in a field named bookingMode. That field is then passed as the third argument both to SendInvoiceEmailTask and to LoadBillDetailsTask. So the value is a cab type, which the screen also uses to pick the car icon, but the name says "mode". The name has nothing to do with what the field holds. A reader is likely to look for a separate booking-mode concept that probably does not exist here.

The inner task classes add to this. SendInvoiceEmailTask takes (key, bid, bm) and forwards them to InvoiceRequestTask. LoadBillDetailsTask takes (bookingKey, modeValue, cabTypeValue, context) and forwards them to FareTask. At the call sites, the second argument of LoadBillDetailsTask is userId, not a mode. It is the client's mobile number used as the user identity, so I'll call it clientMobile. Its first argument is bookingId, so bookingKey should become bookingId as well. The third argument of each task becomes cabType, matching the field. I should still check the superclass constructors to make sure these names agree with what FareTask and InvoiceRequestTask call their own parameters. I'm not changing those classes, so if they differ, this file at least becomes self-consistent.

monthName(int monVal) maps 1 through 12 to English month names and returns "" for anything else. Renaming the parameter to month is purely cosmetic. I'm keeping the if/else chain rather than switching to an array or DateFormatSymbols. That would quietly change edge behaviour: out-of-range values currently give "", locale-dependent names would differ, and an array could throw. That is not what this cleanup is for.

I considered also renaming userId to clientMobile throughout, or renaming the AppConfig key. Both reach beyond this file, or into encrypted-prefs handling I don't want to disturb. So I'm limiting the change to the field, the two inner-class constructors and the month helper. Every use of bookingMode has to move to cabType together: the declaration, the intent read, the mail button's click handler, the retry path after a network check, and the initial load at the end of onCreate. Any usage I miss will fail to compile rather than misbehave, which makes the rename low-risk. One subtle point is that inside SendInvoiceEmailTask the constructor parameter cabType will shadow the outer field cabType. That is harmless, since the constructor only forwards to super, but I need to watch for it if the body ever grows.

Nothing about argument order or values changes. The default of 0 when the extra is missing stays exactly as it is.

For tests, the existing behaviour is what needs pinning. One test should call monthName at 1 and 12 and get "January" and "December", and at 0 and 13 get "". Ideally another checks that the cab-type extra from the intent reaches both tasks unchanged, including the 0 default. Compilation plus those checks should show that the rename kept behaviour intact.